The coupon center screen, MCKaQuanCenterActivity, depends on classes with meaningless one- and two-letter names: the coupon list adapter is `i`, and the pay-switch request is `ag`, whose price is set through `a(...)`. Its class comment has to explain these names. Anyone maintaining the screen has to look up what each one does. This code should read in terms of what the classes are, a coupon adapter and a pay-switch request with a price setter. Behaviour must stay exactly the same.

Today the activity builds a request with `new ag()` and calls `a(String.valueOf(Integer.MAX_VALUE))` to ask for every coupon the user holds. It posts the request with the activity's handler. On message 69 it wraps the PaySwitchInfo coupon list in an anonymous subclass of adapter `i`, with `getCount()` returning one less so the "no coupon" row is dropped. The screen itself is fine. The problem is that `i`, `ag` and `a` say nothing, so the class comment has to carry all the meaning.

The request class is being renamed project-wide to PaySwitchRequest, with `a` becoming `setPrice`. Its body puts the value under the "price" key, so that name matches what it does. The adapter becomes KaQuanAdapter. In this file I only switch the imports, the constructor calls, the setter call and the wording of the Javadoc. I leave the MAX_VALUE price, the count-minus-one override and the handler's message codes as they are. The other callers (ChoosePayActivity, NewPayActivity and others) move to the same names at the same time, because the old ones disappear and a single leftover reference will stop the build.

Nothing here should change at runtime. The rename can't be pinned by a new test. What a check can pin is that the coupon center still shows the full coupon list minus the "no coupon" row, and that an empty list still shows the tip view. A project-wide search for the old short names after the rename is probably the most useful check.